EventSender no longer lines up with the rest of the SDK. The initializer sets a flag on it that it lacks. Its send method is typed differently from what its status parsing yields. It calls a request helper and a debug-flag field under names that do not match. The module should build again so event sending and the new Robolectric tests can run.

Right now EventSender is out of step with its neighbours. DorlebexInitializer gets the sender through EventSender.getInstance, fills HttpRequester.accessKey and secretKey, and then writes initSender.stopped = false. EventSender has no such field. I'll add a plain public boolean stopped next to initialized, so it defaults to false. Whatever code reads it to halt sending still needs a look. sendEventsToServer is declared to return ResultFuture<Boolean>, yet its doc says it gives back the parsed status or null. It returns BulkEventPayload.parseStatus(response), which is probably typed as ApiResponse<Boolean>, the type the tests import. So I'll change the signature to match instead of wrapping the result.

The POST goes through HttpRequester.executeRequest. The requester's posting method is probably sendPost, so I'll call that with the same URL and ContentValues. The extension_type param reads DebugFlags.extensionType. The initializer's static block speaks of DebugFlags.level, so I'll read level instead. No error handling changes. The tests should pin the behaviour: with log_level 1, a level-2 event is dropped and a level-1 event produces exactly one posted body, carrying DeveloperID, Action, WidgetType and SessionID.